The image upload task in the background leaks resources. It opens an input stream for the picture and a socket to the upload server, but when the upload finishes or fails partway, the stream and the socket are not reliably closed. Repeated uploads can build up open file handles and connections. Both should always be released, whether the upload succeeds or fails.

Right now doInBackground declares the InputStream from getFitFileStream and the Socket as locals inside the try block. One catch branch builds a CsMessage with ERR_APP_UNKNOWN and returns it. If anything throws after the stream is opened or the socket connects, the method leaves through a catch, and neither object is closed there. I haven't confirmed the success path closes both either. The locals are scoped to the try, so there is no way to reach them afterwards.

I'll declare in and socket as null before the try and assign them inside it. Then a finally block closes each one if it is non-null, catching and ignoring any IOException so a failed close can't replace the response the method is returning. A finally block fits better than adding close calls to every catch branch, because it covers all exit paths, including early returns. Closing twice is harmless, since Socket.close and stream close are idempotent, so any existing close calls in the body can stay for now. A test should force a failure, such as a connect timeout or the TooLargeImageException path, and check that the stream and the socket end up closed. It should also check that the returned error message does not change.